The DralaZa detail view model still exposes its product list and current selection as ProductItemState. The composables and helpers that render this screen now work with ViralEntry from the viralmodel package, so the screen's state no longer matches what its UI consumes. Separately, when a guest taps favorite, the screen gets a generic "unavailable" entity instead of a prompt to log in. The view model's products and selection should carry ViralEntry, and a guest tapping favorite should be asked to log in. Favorite toggling, favorite-change events and detail loading must keep working.

Right now productsFlow, products, selectedProductFlow and selectedProduct are typed on ProductItemState. The other files that use this data, the recompose lambdas and DralaZa views, are moving their ViralEntry import to viralmodel.ViralEntry. So the element type has to become viralmodel.ViralEntry in all four flow declarations. Anything that reads products or selectedProduct probably needs a check for fields that exist only on ProductItemState.

For the guest path, the isGuest branch currently calls onEntityAdded(DralaZaUnavailable). What the user actually needs is a login prompt, so I will send DralaZaEvent.LoginRequired through onEntityUpdated. The screen code that observes these events needs a look to make sure it turns LoginRequired into the login flow and does not still expect the old entity.

The three callbacks currently point at members of the view model: this::onFavoriteStatusUpdated for the EventBus subscription, FavoriteCallback(product, wasFavorite, this) for the wishlist call, and onApiResponse(response, refresh) for detail loading. Instead of writing new callback classes against the new element type, I will reuse the shared dispatchers, ResultDispatcher and ResponseHandler. Each takes an integer kind and captured arguments, as the review view model does. The EventBus subscription becomes ResultDispatcher(20, this), still observed on the main thread. Detail loading becomes ResponseHandler(3, this, refresh), which keeps the refresh flag. The wishlist callback becomes ResponseHandler(0, productUuid, wasFavorite). What each kind number means is unclear from this file, so I need to confirm that kinds 0, 3 and 20 map to the branches I intend.

The favorite variant no longer captures the view model or the product object. Before merging, I need to check how it reaches isFavoriteFlow or the item's selection state. wasFavorite is still read from isSelectedObservable before the call, so the toggle direction is preserved. Tests should check four things: a guest tap emits LoginRequired through onEntityUpdated, a signed-in tap calls addToWishlist with the uuid and the prior state, a FavoriteStatusChanged event still updates state, and fetchProductDetail fills products as ViralEntry items under both refresh values.